The view model factories wrap the parser/decoder provider in a lazy value through scattered helpers. Most call `LazyProviders.asLazy`, one calls `LazyProviders.toLazy`, and one imports from a different `inject` package. Every factory should use one shared lazy wrapper, so the injected value behaves the same way everywhere.

Each factory's get() builds the view model. It passes the executor through BaseViewModelInjector and then hands the base class a lazy wrapper around a provider. The wrapping goes through LazyProviders, but not uniformly. DetailCouponViewModel_Factory imports it from inject rather than injection, and RegisterMemberInfoViewModelFactory calls toLazy instead of asLazy. That drift means the wrapper's semantics probably are not guaranteed to match across screens. Whether the provider is resolved once and cached, and whether that is thread-safe, depends on which helper a factory happened to pick.

I'm standardising on DoubleCheck.asLazy from the injection package. It memoises on first get(), which is what the comments in MapViewModel_Factory describe: the parser is "resolved only when first used". Call sites keep their injector method and argument order, so injection order is unchanged. Each file only needs the import swapped and its call rewritten. Further factories need the same edit, and any LazyProviders still referenced should be checked before removal. A test should pin that the lazy's get() returns the same instance and calls the provider once.